On the bind-phone screen, leaving the app briefly (taking a call, checking SMS for the code) stops the presenter's work, so an in-progress bind or code countdown dies. Also, pressing Enter in the verification-code field re-sends the code instead of submitting. Both should behave sensibly.

Right now BindPhoneActivity calls mPresenter.unSubscribe() in onPause. Any time the screen loses the foreground, the presenter's subscriptions are torn down. That is exactly when a user goes to their messages to read the code, so whatever the presenter had running is lost and nothing restarts it. I move the unSubscribe call into onDestroy, which is the only point where the screen really goes away. I leave onPause as a plain super call. I don't try to unsubscribe in onPause and resubscribe in onResume, because that would probably restart or duplicate a request that should simply continue. One thing I still need to check is whether the presenter touches the view while the activity is paused, and whether that is harmless.

The key listener on mTvMsgCode currently calls mBtnSentMsgCode.performClick() when it sees ENTER with ACTION_DOWN. Once the code is typed in, Enter should submit it, so the listener should click mCompleteBtn instead. The listener still returns false. A test should check that Enter in the code field triggers the complete action and not a new code request, and that pausing then resuming the activity leaves the presenter subscribed.